On the music rhythm screen, each new track creates a fresh MediaPlayer, but the previous one is never released. This happens most clearly when the old player had already stopped. Leaving the screen also does not free the player or the visualizer. Native audio resources pile up over repeated plays. If a track cannot be opened, the app can crash. Every player and visualizer should be cleaned up, and an unopenable track should leave the screen stopped.

Right now playMusic only stops and resets the player when musicState is playing or pausing. After that it overwrites the field with MediaPlayer.create. The old instance is never released, in any state. A player that is already stopped is simply abandoned, along with its native handle. MediaPlayer.create can also return null for a URI it cannot open. The code then calls setMusicState(MusicState.playing), which the comment says also sends the start-sync command to the device. The later player calls probably hit the null. onDestroy calls player.stop() but neither releases the player nor touches mVisualizer.

I'll keep the existing stop/reset/visualizer-disable block for the active states. After it I'll add an unconditional release of any non-null player and null the field, instead of widening the stop condition, because release is valid from any state. After create I'll check for null: in that case I set the state to stopped and return before the sync command goes out. onDestroy will stop, release, and null the player, and release and null the visualizer. Tests should cover playing twice from the stopped state without leaks, an invalid URI ending in stopped with no crash, and destroying the fragment mid-playback.